The security promote helper still passes its close-main-activity callback using an older callback type and an older bundle utility. These no longer match the shared binder-holder and bundle helper APIs used elsewhere. The content activity needs to keep finishing the main activity through the same extra keys.

Right now SecurityPromoteHelper builds an anonymous CloseBinderHolder.CloseCallback whose onClose() finishes the activity held in a WeakReference, if that activity is still there. It then stores the callback in a Bundle with BundleUtils.putBinder under "EXTRA_KEY_BINDER_CLOSE_MAIN_ACTIVITY", and puts that bundle on the intent as "EXTRA_CLOSE_MAIN_ACTIVITY". The shared code is moving to CloseBinderHolder.MainBackLauncherCloseStub, whose hook is close(), and to BundleHelper.putBinder. So this call site has to follow.

I'm keeping everything else as it is. The weak reference and the null check stay, so a collected activity is still skipped. Both extra key strings stay. The 0, 0 transition stays. The receiving side in InternalSecurityPromoteContentActivity probably reads the binder and calls close on it, so it still needs a look to confirm it expects the new stub type. A test should check that starting the content activity and triggering close finishes the main activity, and that nothing fails if the activity is already gone.